Each time this procedure re-targets a mob onto a new entity, a fresh HurtByTargetGoal is attached to its target selector. On long-lived mobs that are re-targeted repeatedly, these duplicate goals pile up. The mob should end up with at most one such retaliation goal, however often the procedure runs.

In the targeting branch, after a Mob gets entity_a as its target through m_6710_, the code checks whether the entity is a PathfinderMob. If it is, it calls m_25352_ on f_21346_ with priority 1 and a new HurtByTargetGoal, and it does this every time, with no check. So every pass through this branch adds one more identical goal to the selector. That wastes ticks, and the duplicates probably compete with each other when the mob gets hurt.

My fix is to guard the add. I'll stream the wrapped goals from m_148105_ and only add a new goal when none of them unwraps through m_26015_ to a HurtByTargetGoal. I check by type, not by identity, because each call builds a new instance, so an equality check would never match. A side effect is that if the mob already has its own HurtByTargetGoal at some other priority, we don't add ours. That seems fine, since retaliation is already covered. A test should run the procedure twice on one PathfinderMob and confirm that exactly one HurtByTargetGoal is present.